Auto-play prompts open with their label or hint, such as "VD: 20", already sitting in the input as typed text. Accepting a prompt without clearing it fails validation, and every test or user must backspace first. Prompts should open empty, showing the label only as a grey placeholder, so that typed input is exactly what gets read.

The input row keeps one string, `text`. It serves both as the label the row shows and as what `getText()` returns. Backspace, key entry and drawing all act on it, so a prompt whose label is preset hands that label back as the answer. That is why `j19ThresholdIsTypedInThePrompt` expects "Chỉ nhập số từ 1 đến 100" when the hint is accepted as it stands, and why other tests prefix runs of "\b". I split the two. A private `typed` string takes the edits, caret, masking and `getText()`. `text` stays the label, drawn grey while nothing is typed and used as the TextBox title. A row with no label, like the chat field, falls back to `hint`.

The chat panel reuses the field after an auto-play prompt, so it must reset `text` to empty when shown. Otherwise a stale label would show. Tests now type bare values. The AutoPlay test should pin that "20" gives the threshold line "Ăn đậu khi HP dưới 20%" and "30" on "Ăn đậu mỗi" gives "Ăn đậu mỗi 30 giây". Forms in other tests should also reject a row left untouched, showing only its label.